On the bound-car view, the air-conditioning, vehicle status, position, route and check tiles do nothing when tapped. Only trunk, light and BCM respond. Users expect each tile to open its screen, the way the existing controls do. The air-conditioning control should also only be usable while the car is online.

Today the init block wires click handlers for carTrunk, carLight and carBcm, each with a click object taking the view and the context. carAir, carStatusView, carPosition, carRoute and carCheck get no handler, so taps on them are ignored. I'll follow the same pattern and hook each one to its own click class. Those classes probably run the PIN check and then open the matching screens, such as the air-status, car-status, location and check screens. I still need to look at the route one.

The air tile needs to know whether the car is online. Rather than adding a field, I'll keep that in carAir.tag. It starts as false in init. In showContent it becomes true only when info.onlineStatus == 1, and requestFail sets it back to false next to the "离线" text. The air click class then has to read the tag and refuse when it is false.

A test should check three things. A tap before any data arrives is refused. A tap after an offline or failed fetch is refused. A tap with onlineStatus 1 goes through.